When a prompt is submitted from the Galsa Lia screen, the planner does not get the dialog state it needs to ask its schedule question. The prompt also goes out through the old request path. Submitting should pass the planner's own permission dialog state, so the question appears on screen and the request runs as the planner expects.

Right now the screen's onChange handler works out whether a prompt has just started loading, meaning next.isLoading is true and input.isLoading was false. When it has, it turns on askAiTerms if the usage tracker isn't processing, then sends SubmitPrompt(next.prompt, askAiTerms), taken from app.ui3. That hands the AI-terms flag to the submit event where the planner's permissionDialogState belongs. The prompt loader now launches the view model's AiPromptLoader with that state, so the schedule question would be asked in the wrong state and the screen would never show it.

I'll import the SubmitPrompt from app.ui.content instead, which takes the state first and the prompt second. I'll pass planner.permissionDialogState, and add a short comment saying the screen shows that state. The askAiTerms toggle stays as it is. Other call sites of the app.ui3 SubmitPrompt probably need a look too. A test should check that submitting sends the planner's own dialog state along with the prompt text, and that a plain edit still sends PromptChanged.